Click handling in the adapters and dialogs goes through several different view extensions: setOnClick as a receiver call, setOnClick(view) { } in dialogs, and setOnSingleClick. We want one consistent click extension called as view.onClick { } everywhere, so call sites read alike and nobody has to choose between helpers.

Today DeliveryDayAdapter attaches its row handler with itemLayout.setOnClick. That callback fires onDateSelected and then moves the check only when the tapped day is not already checked. Other adapters use the same setOnClick. PhoneCodeAdapter and PlacesAdapter use setOnSingleClick instead, and the navigation dialog uses a different form that passes the view as an argument. The ext package probably offers several overlapping helpers, and that mix is the reason for the change. I am settling on a single receiver-style onClick in that package. In this adapter the only changes are the import and the call. The body of the lambda stays exactly as it is, so the rule about when the callback fires and how the check moves does not change.

If onClick does not debounce, swapping out setOnSingleClick could change how repeated taps behave. The extension's implementation needs a check to confirm it matches what callers relied on. Every caller has to move together, including AccountAdapter, which is switching from hide to gone. Other files still need a search for leftover setOnClick and setOnSingleClick imports. A test should confirm that tapping an unchecked day fires the callback once and moves the check.